The field names in BillTrackDailyInputPop do not match what the fields are for. They talk about a date text, expansion and change tracking, while the popup really holds a price input, a note input, a delete action, a checkbox-style switch, the daily bean, an allow-empty flag and a delete-pending flag. Rename the fields, and fix the class comment to match, so that callers are not misled.

Today the popup declares amountInput, remarkInput, dateText, switchButton, dailyBean, isExpanded and hasChanged. It only runs the base constructor. The names suggest a date label and expand/change state, which probably does not match the layout views or how callers use these fields. The class comment also says "date", which the TextView is not. I'm renaming to etPrice, etNote, tvDelete, checkBox, daily, allowEmpty and deletePending. These are view-style names that likely line up with the layout ids. I'm keeping the types, the public visibility and DEFAULT_TYPE = 0 unchanged.

The fields are public, so every place that reads or writes them must be updated in the same change. That likely means the code that builds and handles this popup, and any callbacks that read the switch or the bean. I still need to search the project for the old names. Behaviour should not change, so a build that compiles is the main check. A test should confirm that the values set on daily, allowEmpty and deletePending reach the handlers.